On the request publish page, the "request person" row does nothing when tapped. A requester cannot choose which favourite providers should be notified about a new request. Tapping that row should open the favourites list in a publish-picking mode, with the current selections pre-checked. That way a targeted request can reach the right people.

Today Um_Request_Publish_Fgm attaches clickListener to the date row, the area button and the publish button, but not to id_app_lyo_request_person. The row is therefore inert. The switch in the click handler has cases for skill picking and publishing, but none for picking people. The fragment already holds mArrPick, so I will wire the row to the same shared clickListener and add a case for it. That case creates Um_Favorite_List_Fgm, sets its entry type to EntryType.Publish, passes mArrPick through setArrSelect so earlier picks show as selected, and opens it with startFragement. I am not writing a separate picker, because the favourites list already exists and the entry type lets it act differently in this context.

I still need to check how the selection comes back into mArrPick. It is probably the same list instance shared by reference, but I should confirm that. The picker may finish while another page sits above it, and the CFragment.finish change covers that case. A test should tap the row, assert that the favourites page opens in Publish mode with the prior picks, and check that the picks survive the return to the publish page.